The MCQ and TBS progress text in the lecture binding adapters still reads counts through Java-style getter calls on the question-mode objects. Now that the mode model is being moved to Kotlin with plain properties, those calls no longer match and the binding file needs to follow so the app keeps building and showing the same counts.

Right now setMcqTextCFA and setTbsText take the mcq or tbs object from lecture.getQuestionModes(). They format R.string.mcqText with getDistinctCorrectCount(), getAttemptedCount() and getTotalCount(). The model class behind these objects is probably being turned into a Kotlin class whose counts are exposed as properties. So the explicit getter calls here should become property access: distinctCorrectCount, attemptedCount and totalCount. For a Java class Kotlin would map the getters to properties anyway, so property syntax is the form that keeps working once the class is in Kotlin. I keep the argument order and the string resource as they are, so the displayed text stays the same.

getQuestionModes() and getMcq()/getTbs() keep their method-call form for now. The null-safe chain and the let blocks are untouched, so a null lecture or a missing mode still leaves the view text alone. Other callers of those count getters still need a look. A small test should check that both adapters render the same three numbers, in the same order, for a known mode object.